The customer dialogs opened from the cart or bill screen have no way back to the payment dialog or the basket list that were open when they started. They need that access, for example to refresh the basket or act on the bill after a customer is picked. The dashboard should keep track of the most recent payment dialog and basket adapter so the customer-related dialogs can use them. Where those dialogs are opened without a customer, order, or adapter list behind them, they should still work.

Right now the payment dialog is built in two places. One uses `this`, and the other builds `mDialogPayment` from a passed-in `activity`. The basket adapter is set on `prevOrderRecyclerView` inside the activity. Nothing in the shared companion scope holds on to either object, so dialog code that runs outside the instance has no handle to them. I'll add private companion fields, `billDialog` and `cartAdapter`. Each one is assigned right after the payment dialog's content view is set, and right after the basket adapter is attached. I'll expose them through small getters instead of making `mDialogPayment` itself static.

The two getters behave differently. `getCartAdapter()` returns a nullable type, so callers have to handle the case where no basket has been built yet. `getBillDialog()` uses `!!`, so it throws if it is called before either payment path has run. Callers need to be checked to confirm they only reach it after a payment dialog exists. Because these are companion fields, they also keep the last dialog and adapter alive after the activity goes away. That is worth keeping in mind.

The contract and presenter probably need to change too. `showOtpDialog`, `showOtpDialogForEmail` and `refundOrder` should accept nullable `CustomerListAdapter` and `OrdersListAdapter`, so these dialogs can open without a list behind them. `callCreateSession` moves to non-null token and profile id. A test should confirm that both payment paths set the bill dialog, and that a null adapter passes through without a crash.